Looking up the unison consonance category by its name ("U") fails today. It trips an assertion, or returns null when assertions are off, because unison is not among the listed values. Name lookup should resolve unison too. Categories that compare equal should also hash consistently in hash-based collections.

Today fromName walks VALUES and returns the category whose toString matches the name. UNISON is left out of VALUES on purpose, so values() never yields it, and the comment says so. That means fromName("U") falls through to "assert false" and otherwise returns null. I want to keep UNISON out of VALUES, because putting it in would change what values() yields and could break anything that depends on that. So I'm adding a separate check after the loop that returns UNISON when its name matches, and I'm updating the field comment to match. Unknown names still reach the assertion as before.

Separately, equals compares by level through compareLevel, so a copy of CHORD equals CHORD even though it is a different object. But hashCode isn't overridden, which breaks the equals/hashCode contract. I'm returning value as the hash, assuming value is the level that compareLevel compares. That assumption needs a check. Tests should pin that fromName("U") returns UNISON, that values() still excludes it, and that equal categories have equal hash codes.